Permission checks in the image-saving code go through an unclear helper, b.d.d.a_2.a, which makes the storage check hard to read and to test. The check should be the standard AndroidX self-permission check, matching the camera fragment, with the same behaviour.

In ImageProc.saveBitmap, the save returns silently unless b.d.d.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") returns 0. The name says nothing about what the helper does. The fragment that opens the camera and collects missing permissions uses the same helper, so I am moving both files to ContextCompat.checkSelfPermission. I am keeping the existing comparison against 0 rather than rewriting it to PERMISSION_GRANTED, so the condition reads exactly as before. I am also leaving the fragment argument and the early return untouched, so a denied permission still makes the save return early.

The other file also swaps its b.h.a.g interface and the b.h.a.i.b rationale call for the FragmentCompat equivalents. The project therefore probably needs androidx core and legacy on the classpath. A test should pin down two things: with storage denied, saveBitmap writes nothing, and with it granted, the save goes ahead.